Device and gateway icons in the linkage, scene, group, merge and device-selection screens are currently fetched through a general preference-string read, which does not say what these screens actually need. Icon lookups should go through one clearly named, icon-specific path, so the intent is plain and icon handling can change in a single place.

In this screen, both branches of the device binding pass either `deviceBean.gatewayBean!!.iconUrl` or `deviceBean.iconUrl` to `SmartHomeManager.instance.readPrefString(...)` and hand the result to `ImageLoader.loadUrlImage`. Going by its name, that call is a generic preference read, probably keyed by the string it receives. Using it to get an image URL hides what is going on and ties every icon site to preference storage. I want a dedicated icon method on `SmartHomeManager` and will use it at every site rather than wrapping the old call locally. Its behaviour should match what `readPrefString` returns today, which I still need to check.

The same pattern appears in several other screens, so all of them should change together. The gateway branches keep their `!!` on `gatewayBean`. `LinkageNewCreateScreen` passes `deviceBean?.iconUrl`, so the new method has to accept a nullable argument. A test should check that, for a given icon value and for null, the new method returns exactly what `readPrefString` returned.